The install-info polling task in the report package cannot take part in the install attribution flow. It calls storage, networking, host-config and install-referrer helpers, and request/response types, by unclear names that no longer match what the rest of the code uses. The install attribution chain now runs through InstallReferrerManager, and this task is meant to poll the server and report through it. The task should use the same helpers and types as its neighbours. Its retry, attempt-limit and reporting behaviour must stay exactly as it is today.

InstallInfoTask sends its poll request to a URL built from LaterArchive_2.LaterArchive.CyvaRio() plus the af_install_info path. It runs every step on its own HandlerThread. Each step first checks NetworkUtils.MutedInstant(). With no network it re-posts itself after retryDelay and spends no attempt. Otherwise it reads the stored install info through SolbeTro_2.PintsGaelic as a PriveVan.TelroRex_2. If nothing is stored and the persisted counter is at or above MAX_REQUESTS, it runs the fallback from ValneLio_2 and reports what ValneLio_2.DalvoNex() returns when that is not null; below the limit it calls requestRemote(). If info is stored but the accepted flag under NorreBex_2.IxteRa is false, it reports the stored info. startPolling() makes the same fallback check before polling and returns early when info exists and the flag is set.

The trouble is that none of these collaborators use the names the rest of the code now uses. InstallHelper's comment already says the ValneLio_2 chain depends on classes that cannot be found. The attribution logic now lives in InstallReferrerManager, which uses CacheStorage and TrackingParams, and ReportHelper takes a ReferrerInfo. The fix is to point every call at those helpers. CacheStorage provides getObject, getInt, getBoolean and put. InstallReferrerManager provides onAttributionFailure, getCachedInstallInfo, getAppsFlyerUid, getGpReferrerUrl and handleConversionData. The host comes from HttpConfigManager.INSTANCE.businessHostUrl(), and the request goes through RequestManager.getInstance().postEncrypted with AttributionParams in and AfInfo out. The connectivity check becomes NetworkUtils.isConnected().

I considered keeping the old names and adding small forwarding shims. That would leave two vocabularies for the same storage keys and the same install state. InstallReferrerManager is also the one place that owns the cached install info, so reading it through anything else risks drift. I would rather have one vocabulary. The storage keys stay the same: the cipher-copy key, REQUEST_COUNT_KEY and NorreBex_2.IxteRa. That way state already persisted on devices is still found after the change.

reportInstallInfo needs the most care, because it copies fields one to one. On the new ReferrerInfo, the gp referrer, info source, CPI cost, adjust referrer and AF referrer are plain fields. Channel, parent channel, the UTM fields and the Facebook install referrer go through setters, each fed from the matching TrackingParams getter. The old code wrote ZennoVik both as a field and as a method, so I map those two carefully to afReferrer and setFbInstallReferrer. A mix-up there would silently swap two referrers. The response accessors, response.TelroRex() and response.LorviNix(), keep their current names; only the payload read becomes getAfInfo().

Behaviour must not move. The counter is still read, compared with MAX_REQUESTS, incremented and persisted before the request, so attempts survive restarts and a crash mid-request. The at-limit branch in requestRemote still re-posts pollRunnable rather than failing. The null checks on the cached install info after onAttributionFailure and after handleConversionData keep their current else-branches. I'll keep the guard order in startPolling as it is. The other callers of these helpers, ReportHelper and InstallReferrerManager itself, are changing to the same names; the rest of the module still needs a look for leftover uses of the old names.

A test should pin down the step outcomes. With no connectivity, the step is re-posted with retryDelay and the counter is unchanged. With no stored info and the counter below the limit, the counter goes up by one before the request is sent. At the limit, onAttributionFailure is called and the cached info is reported. With stored info and the flag false, the stored info is reported. With stored info and the flag true, startPolling returns without starting the thread's work. A field-mapping test on reportInstallInfo should give every TrackingParams getter a distinct value and check that each one lands in the right ReferrerInfo field.